The preview controller tests build their two clips by hand, as segments over bare temp files, and run under a plain Application rather than the app. That skips the path users take: picking clips from the device's media library and having the home turn them into a workspace. The tests' waiting is also fragile. Timeouts and pauses go by the test clock, which a plain idle never moves, and the controller's debounced seek and static throttles do not behave as on a device. I want these tests to start from picked library clips under the real app, with timing that lets debounced work actually run.

Today each test makes two `MediaSegment`s itself. It creates a temp file, registers an extractor track under the file path with 50 samples of 16 bytes, and wraps it in `MediaInfo` and `MeasuredBeat(0f, 2f)`. It then puts them in a `SegmentTrack`, stores that on a `WorkSpace` through `setMediaPlayInfo`, and runs under `@Config(application = Application.class)`. None of the app's setup runs. The clips never pass through the library, the permission check, or the workspace creation the home performs after the picker. So the tests can pass while that route is broken.

The timing is the other problem. `await` measures its 10 s budget with `SystemClock.uptimeMillis()` and calls `idle()`. Under Robolectric that clock only moves when a test moves it, and `idle()` runs only tasks that are already due. A timeout therefore never fires, and anything scheduled for later never runs. The controller applies a seek 200 ms after the last call, and `SystemClock.sleep` moves the fake clock without letting background threads do anything. There is a subtler issue too. The app's throttles, the seek debounce among them, are static and remember the uptime of their last run. Robolectric restarts each test's clock near zero, so in a later test a throttle can believe no time has passed and drop work that a real device, whose uptime only grows, would run.

My plan is to register each clip in a fake device media library rooted in a temp `DCIM` folder. I will grant `READ_MEDIA_VIDEO`, then build the workspace with `WorkSpaceManager.createFromUris` and `AudioEffectsManager.createNoMusicEffect()`, as the home does. The extractor track is then keyed by a `DataSource` built from the content uri with the application context, not from a file path. I will drop the `Application` override so the app's own application runs, and add an extractor shadow next to `GlThreadShadow`. Samples become 64 bytes, matching the fake decoder's 64-byte input buffer, and `KEY_MAX_INPUT_SIZE` is set to 64 so the decoder never receives more than it can take. I could have kept hand-built segments and only fixed the clock. But the point is to cover the route users take, and the other editor tests in this change use the same workspace-from-uris approach.

For the clock, `await` will measure real time with `System.currentTimeMillis()` and call `idleFor(10 ms)` on each pass, so fake time advances along with real time and background threads get to run. A `run(ms)` helper waits out a stretch of real time the same way and replaces the `SystemClock.sleep` calls. A `seek` helper sets the position, waits until `getPositionMs()` reports it, and then runs 300 ms, past the 200 ms debounce, so the seek has really been applied before the next step. To handle the static throttles, I will record the uptime in `tearDown` in a static field. In setup I advance the clock past that value plus a second, so uptime keeps growing across tests.

Some edge cases need care. Raising the clock in setup must happen after the controller is created but before any seek. The `Math.max` with zero covers the first test, when nothing has been recorded yet. The seek-past-the-end test still expects `getPositionMs()` to reach 10,000 even though that is past the clips' total length, so the helper's wait has to succeed there as well. The clip's duration given to the library must agree with `CLIP_US`.

The tests should still establish the same things. Pausing holds the position across 300 ms, and a seek while paused lands exactly on 1,500 ms without starting playback. Playback from 1,800 ms crosses into the second clip past 2,100 ms. A seek past the end plays nothing over 1.5 s.